When a sequence is not owned by a column, its owner comes from a fallback lookup. That lookup finds the sequence by its name alone. If two schemas each have a sequence with the same name, the owner reported for one of them can be the owner of the other. Sequences in the model then show the wrong owner user name. The reported owner should always belong to the sequence in the sequence's own schema, even when another schema has a sequence of the same name. A test should cover this case with two schemas that have different owners.

Today `PgSequenceObjectLoader` sets the owner from the first lookup. If that leaves `getOwnerUserName()` null or empty, it runs `PG_SEQUENCE_OWNER` with only `item.getName()` bound. That query reads `pg_class` filtered on `relname = ?` and `relkind = 'S'`, with no namespace condition. With two sequences named `counter` in different schemas, the query returns two rows, and the loader takes whichever comes first in `mdOwner.next()`. The result depends on catalog order and can be the other schema's owner.

The fix is to scope the query by schema. I join `pg_namespace` on `relnamespace` and filter on `nspname`, then bind `item.getParentName()` before the name. The loader's own comment says the lookup is keyed by sequence name alone, and I update it to say schema and name. I also document the bind order on the query. I prefer this to simply sorting the rows or checking for several results. Sorting would only make the wrong answer consistent. Matching on the schema name rather than a search_path-dependent form like a regclass cast means quoted schema names need no escaping, because the name is a bound value. That matters for the test's schema containing a quote. I probably need to confirm that `getParentName()` returns the raw schema name and not a quoted or qualified form.

The test covers the fallback path. In the main test schema, I create role `pgcore_test_owner` and a sequence `counter`, and hand the sequence to that role. The quoted schema already has its own `counter`, created by the connecting user. The setup drops the role first if it exists, so a leftover from an aborted run does no harm. Teardown drops the role after both schemas are dropped, because otherwise the role would still own objects.

The test loads `counter` from each schema through `connector.getContainer(name)`. It asserts the owners in order: the new role for the main schema, and `LiveRuntime.user()` for the quoted one. Checking both at once matters. With the name-only lookup, at least one of the two must come out wrong whatever the row order.